In MMLCmdSyntaxMgr, the two loaders for MML command syntax (commands and their parameters) build their database statements with bare numbers: 4 for the statement type and 101 for the procedure parameter type. Nobody reading them can tell what those numbers mean, and they could silently drift from the database layer. The calls should use named values that state their intent, with behaviour unchanged.

Both loadMMLCmd and loadSyntaxParam create a DBStmt with the literal 4. They connect with connectJDBC("GDCP") and call prepareProcedure on a stored procedure, pcps_comm_mmlcmd_s or pcps_comm_mmlcmdparam_s, passing the literal 101. Then they bind one integer, svrTypeID_ or cmdid, and run exec. The numbers are plain magic values. From the procedure call and the result reading, 4 probably means "procedure that returns rows" and 101 probably means an integer input parameter. The db package provides ExeType and ProcParamType for these, so I'll use ExeType.TYPE_PROC_QUERY and ProcParamType.INTEGER.

The main risk is a silent change in meaning. I still need to check that TYPE_PROC_QUERY really maps to 4 and INTEGER to 101. I also need to check that the DBStmt constructor and prepareProcedure accept these types, whether as overloads or as int constants. If they are enums, the overloads have to exist. Only the two imports are new, and nothing else in the file needs to change. A test should load a known server type and confirm that the command map and parameter syntax come back the same as before.